Killing a matriarch that spawned for another player's adventure must not advance or complete the quest for whoever lands the kill. Today a second player who joins, starts their own adventure, and kills someone else's matriarch could collect the completion tag without doing any stage. The quest reward should only go to players who actually progressed through it.

The adventure quest records progress as scoreboard tags on the player, such as "alnovo.adventure.rift.1" and "alnovo.adventure.complete". Completion probably hangs on a death handler for the matriarch, the SkyveilRayEntity with a max health of 72.0, that tags the killer. If that handler checks only that the killer has started an adventure, and not that this matriarch was summoned through that same player's run, then a stranger who has just run "/alnovo-adventure start" can skip every stage. So the fix belongs in the kill handling: it should tie the matriarch to the player who summoned it, or require that the killer has already reached the matriarch stage. The second check is probably simpler, and it also covers other cases where a player starts late. I still need to look at how stage tags are assigned before choosing.

The test should recreate the exploit fully. Ada clears the stalkers and the warden, places the four ores at -897 63 903 and breaks each at -897 64 903, and the 72-health ray appears. Then Ben joins, starts his own adventure, and kills Ada's matriarch. The test asserts that Ben does not get the completion tag. I'm matching the ray on health so that it is not confused with lesser rays.